After a network error, tapping the retry button on the post detail screen reloads the post and shows a fresh bottom bar, but that bar's buttons do nothing. Comment, like, WhatsApp share and the other share button ignore taps until the screen is closed and reopened. Anyone who hits a flaky connection loses every action on the post, even though the post itself loads fine on retry.

After a retry, the rebuilt bar should respond exactly as it does on a normal first load, with the same login and profile checks, click throttling and share intents.

The retry handler is set on btnRefersh. It hides the error view, empties the bottom bar container so a second copy is not stacked, and inflates a bar again based on the "from" intent extra, then calls dataProvider.postDetails to fetch the post. Inflating again points btnComments, btnLike, btnShareW and btnShareF at new views. Their click listeners are only attached further down in the normal setup path, right after the first inflation, each inside a null check. That setup never runs again on retry, so the new buttons have no listeners. That is why the bar looks right but is dead.

I could copy the four listener bodies into the retry handler, but they are long. The comment button has the login and profile-completion dialog, the like button has its isLiked bookkeeping, and the share buttons have the 2-second mLastClickTime guard and intent building. Copying them would let the two paths drift apart. Moving all of it into a shared method is a bigger rework than this bug needs. The simpler way is to keep a reference to each lambda in a field when the original setup creates it, by assigning inline inside setOnClickListener, and have the retry handler attach those same objects to the new buttons after it inflates. The lambdas reach the buttons, prefs and user through fields, so reusing them against a new view should probably behave the same. For example, the like handler touching btnLike would then affect the current button. I'll still check the like body to confirm it does not hold the old view.

Edge cases. If the original setup skipped a button because it was null, its stored listener stays null, and setting a null listener clears it and also makes the view clickable. Retry can only be tapped after the normal setup has run, so the fields are filled by then. The retry handler calls setOnClickListener on the four buttons without a null check, unlike the original setup. I still need to check whether every "from" value in the retry branch inflates a bar that has all four buttons. I'll also update the comment above the retry handler to say the rebuilt bar gets the kept listeners.

A test should pin down the retry path end to end. The existing post-detail test already drives a refresh. After it, letting the looper run and then clicking R.id.btnShareW in the window should start an intent whose package is com.whatsapp. That proves the button in the new bar has a working listener and not just a view. It also needs the wait first, because the share handler's 2-second throttle could otherwise swallow the click.